The main list adapter keeps its own duplicate copies of the layout id, context and item list next to the ones its base adapter already holds. Rows should always show exactly the items the adapter holds, with no second copy that could drift. The drawer theme test should also open pages by tapping a real row, as users do.

Today Maincustomadapter passes context, layoutResourceId and data to ArrayAdapter and then stores each one again in its own fields, set in an init block. getView reads this.data[position], not the adapter's own item. The list is the same reference at first, but anything that makes ArrayAdapter hold a different list (filtering, for instance) would leave getView reading the stale copy. The extra context property also sits beside ArrayAdapter's own context, which is unclear at best. So I keep layoutResourceId as a private constructor val, since the inflate code still needs it. I drop the other fields and read rows with getItem(position)!!. The constructor signature stays the same, so callers need no change.

On the test side, the row-tapping helper in PagesTest should move into the shared test helpers. DrawerTest can then use it instead of calling performItemClick with a null view. Tapping a real row exercises getView, which binds the row's item, and pins down that the tap still starts the expected page.